The note add/edit screen imports several helpers from scattered top-level packages (compat, database, helpers, model, theme, listeners). Other screens now take these from the app's shared common package. This screen should use those same shared types, so it builds against one consistent set of classes and behaves like the other screens.

The note editor imports CompatActivity, NoteDatabase, AppGlobals, AppUtils, SaveClickListener, NoteRecord, UserProfile and ThemedContext from loose packages such as compat, database, helpers, listeners, model and theme. The notes list and profile screens are moving to com.zallaria.suruyonetimi.common and to androidx types. If this screen keeps the old paths, it likely ends up with duplicate or missing types. I point each import at the shared location. Where the shared name differs, I use an import alias so the body of the file stays unchanged. The database class is NotDatabase in the stuff package, aliased as NoteDatabase. ThemedContext becomes androidx.appcompat.view.ContextThemeWrapper, aliased the same way.

This only works if the aliased types expose the members this screen calls. I still need to check that NotDatabase and ContextThemeWrapper match every call site here. ImageLongClickListener and ResimMenuItemClickListener stay under listeners, so they probably need a look later. A compile of this screen, plus a quick save-and-reload of a note, should confirm nothing changed in behaviour.